Every Flick presenter currently receives the single component-wide INetworkApi, so all presenters share one network object and whatever state it carries. Each Flick presenter should instead get its own NetworkApi instance, kept apart from the shared INetworkApi that other parts of the app keep using. Presenters must stop interfering with one another through common network state. The generated injection code for the presenter must still compile and wire every dependency as before.

Right now FlickPresenter_MembersInjector is typed entirely around INetworkApi: the networkApiProvider field, both constructor and create parameters, and injectNetworkApi all take the interface. The component passes the shared bindsNetworkApiProvider.get() into it. I'm changing the presenter's networkApi field to the concrete NetworkApi so the component can give each presenter a fresh new NetworkApi(). Once that field changes type, injectNetworkApi can no longer assign an INetworkApi to it, so the injector has to move to NetworkApi too, in the import, field, constructor, create and the static inject method. FlickPresenter_Factory needs the same retyping, because it takes the same providers. I could keep the field as INetworkApi and add a second binding, but the presenter now declares the concrete type. Typing the injector against anything else would just need a cast.

Nothing else in the injector should change. The order of providers stays scheduler, view, networkApi, dataBase, and the view and dataBase wiring is untouched, so existing callers of create only see a different generic type for the third argument. Call sites that hand it a Provider<INetworkApi> will fail to compile. I probably need to check whether any exist beyond the component and factory. A test should pin down that injectNetworkApi stores exactly the instance it is given. It should also check that two injected presenters end up with distinct NetworkApi objects while the shared INetworkApi binding stays unchanged.